When writing a trace ensemble or sample file fails partway (disk full, file can't be opened, a trace that can't be serialised), the JSON and XES writers only log the error and return normally. A trace that fails is skipped and the loop moves on. The caller never learns about it, so the run reports success and exits with code 0 while leaving a missing or truncated output file. Write failures should end the encoding and reach the caller, so that ensemble and sample runs report the error and exit with a non-zero code instead of quietly producing broken output.

Right now `JsonTraceCodec.encode(Path, …)` opens a `BufferedWriter`, catches any `IOException`, logs it at SEVERE and returns. Its doc comment even says the caller gets no signal. The inner `encode(BufferedWriter, …)` walks the ensemble with `forEach` and a lambda that calls `encodeTrace`. `encodeTrace` catches its own `IOException`, logs the event list and returns. A single failed trace therefore leaves the JSON array half-written and the loop continues. `writeJsonEvents` has the same two layers. Part of the reason for this shape is the lambda: `forEach` takes a `Consumer`, which can't throw a checked exception, so the handling got pushed down into each element.

I considered wrapping the exception in an unchecked one inside the lambda. That would only hide the type from the callers that need to handle it. Instead I turn both loops into plain enhanced-for loops, so `IOException` can propagate. `encodeTrace` and both `Path` overloads then declare `throws IOException`. I keep the existing log calls so nothing about diagnostics is lost. I attach the exception through `.logError(e)` on the per-trace error message, then rethrow. The try-with-resources still closes the writer and the Rhino context on the way out. The first failing trace now stops the whole encoding instead of producing an array with holes in it. I update the comments to say that.

Callers have to follow. `XesEncoder.writeEnsemble` has the same log-and-swallow pattern and gets the same rethrow. `EnsembleMode` should catch the `IOException` around `encode` and turn it into a `TorrotroException` with a "Cannot write the ensemble" message, so it goes through the normal error path. In `SampleMode`, `handleXesFile` gains `throws IOException`. `writeSamplesToFile` currently logs and returns, which means `go` still reports a duration. It should halt with `ExecutionError` instead.

There is a related hazard in the DFS sampling. The poison trace is added only after `vfr.verify` returns. If the model throws, the consumer thread waits forever on the queue and `join` is never reached. I move the poison into a `finally` and use `put` rather than `add`, so it blocks instead of failing when the bounded queue is full. Other callers of these codec methods probably need a look too, since the signatures change.

Tests should pin down three things. Full sampling with more finished runs than the writer's queue holds still writes every path. A model error during the search ends with a non-zero exit and the Rhino message, rather than hanging; a timeout on the test guards against the hang. Bad options still map to the expected exit code.